The launcher's settings screen opens empty. Starting it, for example through gesture action 3, shows a blank page, because the activity never loads the launcher's preference layout and reacts to nothing. Users cannot change icon and text sizes, icon background transparency, desktop, drawer or folder grids, gesture actions, transition effects or folder preferences. The screen should list all of these with their current values. Size changes should be previewed before they are confirmed. Cancelling should leave the stored value untouched. The launcher should apply the new values when the user returns to it.

Right now the activity is a bare PreferenceActivity. Its only content is the three public static CheckBoxPreference fields for missed calls, unread SMS and unread Gmail. There is no onCreate, so R.xml.launcher_settings is never inflated, no listener is attached, and no summary is filled in. I keep those three statics as they are, because other code may still reference them. In onCreate I inflate the layout and look up every preference the screen needs by its key.

The size preferences have no value editor of their own, so each one needs a click handler that opens a seek-bar dialog. Some scales are offsets. For icon scale, dock icon size and the desktop, drawer and folder icon scales, the bar runs from 0 to 100 and the starting progress is the stored percent minus 50, so the range is 50% to 150%. Transparency is a byte, so its bar goes to 255 and its summary shows value*100/255 as a percent. Text sizes use a bar that goes to 150 with no offset. The seek-bar listener previews the value in a label inside the dialog, and in the summary too. Only the positive button saves. The save and preview listener classes, and the grid, gesture, margin, transition and folder change listeners, still need a check that they exist with the constructors I plan to call.

A preview that writes into the summary would stay visible after Cancel. To handle that, I recompute every summary from LauncherPreferences when the dialog is dismissed. I also register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause, so any stored change refreshes the summaries too. That same refresh reads the four grid pairs into a small holder, and the number-picker dialogs start from those values. The grid preferences are TwoNumberPickerPreference instances, so I implement its PickerHost callback. It sets rows and columns to a range of 2 to 10, seeds each picker from the holder, and returns the listener that saves that grid. I prefer this over a separate refresh per preference because it is one path for every value and cannot drift.

There are a few edge cases. If the user ticks "hide notification bar" while the swipe-down gesture is action 0, the notification bar would become unreachable. So I untick the box and show a notice offering to reassign the gesture. For the folder background, the change listener posts a refresh of the hotseat's folder icons through the list view, and only when a Launcher instance exists. Folder style 5 returns a picture on request code 1. I decode it and store it as temp.png in the hidden wallpaper directory, where the folder icons read it. For gestures, the summary shows the matching entry of pref_guesture_action_entries.

The drawer grid getters fall back to "pref_default_size" keys. If nothing ever wrote those keys, the drawer summaries would probably read zero. So the application's onCreate should store screen-fitted drawer defaults once, using one column per 80 dp and one row per 100 dp, for both portrait and landscape.

A Robolectric test should open the icon scale dialog and move the bar to 30. The summary should then read 80%. After Cancel it should be back to 100%, and the stored scale should still be 1.0. Doing the same again and pressing OK should store 0.8. After resuming the launcher, the hotseat's first child should have left padding equal to edge_margin*2*0.8. Similar tests should pin down the grid pickers and the gesture choices.